Callers of the ad SDK can wait forever, or get called back more than once, when an ad does not end cleanly. When the app is set to the GDT ad type, showAD tries to start an activity with no intent. When starting the ad page fails with an exception, the caller hears nothing. When the TouTiao reward video fails to load, the page stays open and reports nothing. And one watched ad can report several times as complete, verify and close each fire. Every showAD request should end in exactly one result, and the ad page should close in every case.

Today ADSDK.showAD promises one listener call per path, but its own doc names an exception: a throw inside the tag check is only logged. That includes a throw from startActivity, for example ActivityNotFoundException, so the caller never learns the outcome. In adMethod the switch on getADType sets mIntent for the TouTiao types and leaves it alone otherwise. For a GDT turn it then calls context.startActivity with whatever mIntent holds. That is null on first use, or the intent for an earlier ad, which would reopen the previous page. The GDT SDK is not in the app, so that turn should start nothing.

In adMethod I clear mIntent first. After the switch, if no branch set it, I report result(false, "GDT") and return. That is simpler than adding a GDT case that builds a fake intent. It also covers the default branch, so any unknown type reports too. In the catch inside showAD I call the listener with false, guarding against a null listener as the other paths do.

On the activity side, TTRewardVideoActivity's onError only logs, so the page stays open and reports nothing. The fix is to call goToMainActivity there too, so "no ad" ends the same way as a finished ad. But goToMainActivity can already be reached several times per ad (complete, then verify, then close), and each call reports true. Adding onError as one more caller makes that worse unless the method is idempotent. A mFinished flag checked at the top gives one report and one finish. I prefer that to nulling ADSDK.mOnADResultListener after the first call, because that static is shared and a new request may already have replaced it.

Edge cases: the GDT path reports false immediately and synchronously from adMethod, so the caller's listener in showAD must turn that into one final result. The test should check that it arrives as a single entry. The onError result is still reported as true with an empty message, as the existing comment in goToMainActivity says. Whether "no ad loaded" should count as success is a separate question, and I keep current behaviour.

Tests in AdTest should pin down three things. First, the first showAD starts TTRewardVideoActivity. With the type set to 2, the next request starts no activity and yields exactly one true in results. Second, a ContextWrapper whose startActivity throws ActivityNotFoundException appends false. Third, a built TTRewardVideoActivity, whether the user confirms the dialog or no ad loads, yields exactly one true and ends finishing. In the watched case I clear the reward video ids afterwards so the next iteration takes the no-ad path.